The code calls its libraries through short, unclear type and method names like `f`, `s`, `r`, `cu` and `a()` instead of their documented public names. That makes it hard to read and hard to build against the normal Guava, Volley and AndroidAnnotations APIs. Callers should use the real names, with no change in behaviour.

`AnalyticsTracker.trackActivity` takes its name solver as `com.google.common.base.f<Object, String>`. It calls `apply(null)` on it, stores the result in `activityName` even when that result is null, and only fetches a tracker when the name is non-null. The type is Guava's `Function` interface under an unclear name. Implementers such as `LineDirectionNameFunction` declare the same short name, so the parameter type and every implementer have to move to `Function` together or they stop matching. I keep the method body as it is: same `apply(null)` call, same null check, same field assignment. The analytics imports `g`, `k` and `p` still use short names, and they probably need the same treatment in a later pass.

The same renaming runs through other files. Volley callbacks become `Listener.onResponse` and `ErrorListener.onErrorResponse`, and string preference fields become `StringPrefField` with `get()`/`put()`. The Guava factories become `Maps.newHashMap()` and `Lists.newArrayList()`, and the Gson calls become `fromJson` and `toJson`. Each rename has to match its library's real signature exactly. A test should pin down that a solver returning null leaves `activityName` null and sends nothing, and that a non-null name is stored.